When a user taps "Rate" in the navigation drawer on a device with no app registered for market:// links (no Play Store, for example), the app crashes. Tapping it should do nothing harmful and instead show a short message telling the user the Google Play Store was not found.

In Level_Free_L1_P1, the nav_rate branch builds an ACTION_VIEW intent with a market://details?id= URI for this package and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That is unchecked, so nothing stops it and the activity crashes. The same pattern repeats across many activities that share this drawer, such as Story_63, Level_L3_P5 and Grammar_Advanced_P4. I'll apply the identical fix to each and check the remaining ones for the same call.

I'm keeping the fix minimal. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". I could check resolveActivity first or fall back to an https store URL, but a plain catch handles the actual failure without depending on package visibility rules. I also add the imports this file needs, ActivityNotFoundException and Toast. A test should launch this action with no handler for market:// and confirm the activity survives and the toast appears. With a handler present, the store intent should still start as before.